The review-order view model calls collection helpers with unclear names, g.a.d_2.a and g.a.h_2.a. One of them stands for several different operations: copying to a mutable list, taking the first element, and appending. The other stands for an empty list. This makes the date-filtering and card-fallback logic hard to read and review. The comments repeat the same names, so they explain nothing. Each call should name the standard collection operation it performs, in both code and comments, with no change in behaviour. The same helpers appear in other classes and need the same treatment.

Today, when past dates are not filtered and the order has no times for today, the view model takes the order's availableDays and passes them through g.a.d_2.a to get a list it can edit. It puts the start of the current day at index 0. It then rebuilds the OrderInfo through copyWithDefaults, passing g.a.h_2.a for one list argument. Later it keeps the cartItems that fall on the same day as g.a.d_2.a(availableDays). The card result falls back to g.a.h_2.a whenever it is not CardsLoaded. combineOrderAndCards seeds the card stream with a CardsLoaded built over g.a.h_2.a.

The trouble is that g.a.d_2.a is overloaded. In this file it means "copy into a mutable list" in one place and "first element" in another. In other classes the same name, given two arguments, means "append an element". g.a.h_2.a is used as an empty list everywhere. I can tell these meanings from context: availableDaysMutable.add(0, today) requires a mutable copy, and the result is cast to Date for isSameDay. The not-null check message on the card stream also already reads "CardsLoaded(emptyList())". A reader should not have to work this out each time.

I will replace each call with the Kotlin standard library function it corresponds to. That means CollectionsKt.toMutableList for the copy, CollectionsKt.first for the first day, and CollectionsKt.emptyList for every empty-list use. The class already relies on kotlin.jvm.internal.Intrinsics and kotlin.Pair, so the Kotlin stdlib is already a dependency. I considered java.util.Collections.emptyList() or a plain new ArrayList, but these could differ subtly in identity and equality from what the current helper returns. The stdlib functions are very likely what the helpers mirror, so the behaviour probably stays the same. I will fully qualify the calls rather than add imports, to keep each call site obviously tied to its meaning. The comments that mention g.a.h_2.a should name emptyList() instead, so the documentation matches the code.

There are edge cases to keep in mind. CollectionsKt.first throws on an empty list. In the branch that adds today at index 0, the list is non-empty by construction. The later filter reads availableDays from whatever OrderInfo is held at that point, so an empty list there would still throw. That is probably the same as the current helper, and I am not changing it. toMutableList must return a fresh copy, so adding today does not alter the original OrderInfo's list. That matters because orderInfo.a is replaced with a rebuilt copy rather than edited in place.

Other classes use the same helpers and must change together. AddressListMapper, SubscriptionViewStateMapper, MapViewState's default constructor, SelectLocationTransform, AddMarkerTransform and ModularStatusLevelFragment all do. In each, I have to pick the right function by arity and use: two-argument calls become plus, one-argument copies become toMutableList except in ModularStatusLevelFragment, where they become plus, and single-element reads become first. SelectLocationTransform also uses p.a inside comparators, which reads as compareValues. There may be further call sites elsewhere that still need a look.

Tests should confirm that without today's times, day 0 is the start of today and the original availableDays list is untouched. The cartItems filter should keep only entries matching the first day. A failed or pending card result should still produce updaters with an empty card list. The combined stream should emit a CardsLoaded with an empty list before real cards arrive.